HandleWorkViewModel has several small pieces of clutter. Some local variables are used only once, in loadDriverInfo and in the error-code branch. There is also a cast to Activity that adds nothing, because the context has already been checked to be a ComponentActivity. Tidy these up without changing behaviour, so the code is easier to read and lint warnings go away.

In loadDriverInfo, the observable from api.getDriverInfo() is stored in a local and then passed straight to LxHttpUtil.exec. In the error handler, it.getCode() is put into a nullable Int before the `when`. Neither local adds meaning, so I can inline both. Order of evaluation is unchanged: getDriverInfo() is still called before the `context as LifecycleOwner` cast, as it is now, and the `when` still matches on the same value. In the currentOrders path, `context as Activity` sits inside a branch guarded by `context is ComponentActivity`. Kotlin smart-casts there, so the explicit cast is redundant and I pass context directly. This relies on context being a local val or a parameter that can be smart-cast, which holds here.

I keep the unchecked LifecycleOwner cast and its comment, because changing that would change behaviour. The same kind of inlining is being done in other classes too. No new test is needed. The existing coverage of loadDriverInfo, the 102006/102007/102008 code branches and the loading-dialog path should still pass unchanged.